The shared top bar included in our screens has a binding class named ToolbarBinding, and we want it to be known as HeaderBinding. Every screen binding that includes the bar, such as the profile edit, login, phone edit, transaction list, alternative login, credit-card web and pay-plate options screens, must refer to it under the new name. Each screen should still build and behave as it does now.

In ProfileEditBinding2 the included top bar appears in three places: the constructor casts bindings[12] to com.gardabex.selfservice.databinding.ToolbarBinding and passes it to the ProfileEditBinding super constructor, onFieldChange casts the object for local field id 1 to that type, and onChangeToolbar takes it as its parameter. Once the bar's generated class is called HeaderBinding, all three references need the fully qualified new name, or the file stops compiling. The same pattern repeats in the other screen bindings that include the bar, under slot numbers and method names that vary by screen.

I only change the type name. The method name onChangeToolbar, the parameter name Toolbar, the slot index, the cast position in the constructor and the dirty-flag handling stay as they are. Renaming the methods could be a tidy follow-up, but it would widen the change for no gain in behaviour. The abstract ProfileEditBinding probably declares the field with the old type, so it still needs a look, as do any layouts and other references. A build check would confirm it: every screen should compile and inflate, and changing the top bar should still trigger a rebind through onChangeToolbar.